The promo-code add screen's result handling has fallen out of step with the rest of the app. Its confirmation popup is built through an unclear builder type with single-letter methods that nobody can read or maintain. It also still hides the loading indicator and reports server errors through older helper names. Its "refresh the promo list" signal is named as if only the promo list reads it, but checkout needs it too. I want this screen to match the other API callbacks, so it behaves the same and stays maintainable.

Today `onSuccess` hides `loadingDialog` in the null-response branch and again in `finally`. It routes a non-success response, meaning a null or non-"true" success flag or a status other than "200", to the error helper with the message and status code. On success it shows that helper and also a popup built with `androidx.appcompat.app.n.a_2` and its methods `a`, `b`, `a(false)` and `c()`. It is unclear what those names mean. From the call sites, they probably set the message, an "OK" button, non-cancelable and show. The OK handler sets `PromoCodeListActivity.needsReload` and calls `onBackPressed`. The sibling callbacks are moving to `dismiss()` on their loading dialogs and to the helper's `showErrorDialog`, so this file has to follow.

I am writing the popup as a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Its behaviour stays the same, but now it can be read. I am renaming the flag to `isRefresh` because checkout reads it as well. Every reader and writer of the old name, at least `PromoCodeListActivity` and the checkout screen, has to change in the same step, or the build breaks.

On a null response, the dismiss still runs twice, once in the branch and once in `finally`. It probably does nothing harmful on an already-hidden dialog, but I want to confirm that.

A test should check that:
- the loading dialog goes away on every path, including when an exception is thrown;
- a failure shows the error dialog with the server's message and status code;
- on success, pressing OK sets `isRefresh` and navigates back;
- the popup cannot be cancelled;
- `onError` dismisses the loading dialog and shows the generic error.